The marina repository has fallen out of step with the types around it, and some of its lists come back in the wrong order. Event and news dates are "dd-MM-yy" text, so sorting them as text orders events by day of the month, not by real date. The webcam flag matches marinas on a field the remote marina data no longer offers. The guide download state now needs an event plus an optional file. Please bring the repository in line so the app builds, lists sort correctly, and the guide download address can be changed for tests.

Today getAllMarinaItems marks a marina as having a webcam when the remote result, read with getOrDefault(emptyList()), holds an entry whose prefix equals the marina's prefix. The remote marina result now exposes a nullable value, and its entries carry a code rather than a prefix. So I will read value.orEmpty(), which leaves every webcam flag false while the call is loading or has failed. I will compare code.lowercase() against the hardcoded prefix, since the hardcoded prefixes are probably lowercase and the remote codes may not be.

The ordering problem is in getMarinaEvents. It sorts by startTime and then by startDate, and relies on sortedBy being stable to get date-then-time order. That only works if the date string sorts chronologically, and a "dd-MM-yy" string does not: "01-02-24" sorts before "05-01-24". I will parse startDate with SimpleDateFormat("dd-MM-yy", Locale.UK), the same pattern the details fragment already uses for adding events to the calendar, and sort on the Date that comes back. This means one sort key instead of two chained sorts. Events on the same date keep the order the server sent, because the sort is stable. A start date that does not parse makes parse throw, which probably ends up as an error Result through wrapAsResult rather than as a partial list. I should check that this is acceptable for the screen.

News has the same text-date problem. sortedByDescending { it.date } will be replaced by MarinaNewsDateComparator, which should put the newest news first, as the existing comment says. For onsite businesses I will swap the plain sortedBy { it.name } for ServiceNameComparator. That probably gives an ordering that handles case better, but I still need to confirm what it compares before I describe it that way.

Two smaller points follow from signatures. DryStackBookingsResponse.fromResponse will receive body()?.string().orEmpty(), so a missing body turns into an empty string. Per the updated comment the parser rejects that, instead of getting a null. The guide download builds its URL from a fixed base. I will let System.getProperty("marina.guide.url") override that base, so that tests can serve the PDF locally, and keep the current address as the fallback.

In the download end callback, the three outcomes stay the same. A completed download deletes the backup. When a last-modified date exists and the backup renames back successfully, the older copy is restored. Otherwise the download fails. These now post DownloadGuideState(DownloadGuideEvent.COMPLETED, file = mFile) for the first two and DownloadGuideState(DownloadGuideEvent.EXCEPTION) for the failure. Whatever observes dataState has to switch from matching the old subclasses to reading the event and file, and I need to check every place that does that.

Tests should pin down several things. Events spanning month and year boundaries come out in real date order. News comes out newest first. The webcam flag is true only when a remote code matches a prefix regardless of case, and false while loading or on failure. A null dry-stack body ends in an error result. The guide URL honours the system property when it is set. Each of the three download end paths posts the expected event, with the file attached only for COMPLETED.